The file holding StreamingCoroutine refers to several short, unclear type names for Coil types (memory cache keys, image requests, options, fetch results, component registries, event listeners, success results) from both Coil 2 and Coil 3, and nothing resolves them, so it does not compile. Those names should resolve to the right Coil types so the module builds.

StreamingCoroutine runs one of several suspend blocks chosen by caseIndex over captured values. Those values are probably typed with short names like tk3, uk3, zj2, ak2, s34, u34, x86 and y86, and the file imports none of them. It already pulls in androidx.compose.runtime.State under the alias fw5, so binding each short name to its real type with an import alias follows a pattern the file already uses. The alternative is to rewrite every use as a fully qualified name or rename it in the body. Aliasing is less invasive, and it avoids clashes, because the project uses Coil 2 (the coil package) and Coil 3 (the coil3 package) side by side and both define MemoryCache.Key, ImageRequest, Options, ComponentRegistry, EventListener and SuccessResult.

The risk lies in which package each name maps to. Names used in pairs, such as tk3/uk3, zj2/ak2 and x86/y86, have to land on coil3 and coil in the right order, or the signatures still mismatch. One pair also differs in type between the two packages: vt5 is coil3's fetch.SourceFetchResult and bu5 is coil's fetch.SourceResult. Other files in the project need the same treatment for their placeholder names. The main check is that this file compiles and that each caseIndex branch type-checks against the Coil 2 or Coil 3 API it belongs to.